The onboarding completion use case now takes differently named parameters for its step-completion and next-step calls, so the onboarding progress screen's view model no longer matches them and does not build. Its calls need to follow the use case's current names, with no change in behaviour.

Today the view model calls completeProcessUseCase.completeStep with named arguments id and processData, and handleNextStep with id and data. The use case's parameters are now called onboardingProcessId plus data for completeStep, and onboardingProcessId plus response for handleNextStep. Because the calls use named arguments, the old names no longer resolve. Alongside this, the step handler's OnboardingProcessResult constructors get shorter parameter names such as config, intent, data, email and processId, so the whole change is a naming cleanup.

I only rename the argument labels and keep the values: pid stays the process id, the OnboardingProcessData built from step is still passed to completeStep, and the response is still passed to handleNextStep. I keep named arguments rather than positional ones, because data moves between the two signatures and a label makes a wrong pairing visible. Everything after the calls stays as it is: hideLoader still runs before the result is checked, a failure still goes to handleApiError, and a success from setPendingStep is still only kept in pendingResult. Other callers of these two use-case methods probably need the same renaming, and that still needs checking. Existing view-model tests should pass unchanged; it is worth having one confirm that pid and the response reach the use case under the new parameters.